Every ad request currently fails. Before the SDK is initialised a feed or splash load reports ERROR_NOT_INIT, and afterwards it always reports ERROR_NO_AD, because nothing stands behind the request to fetch an ad. Once the app has initialised the SDK, feed and splash loads should actually go to the mediation engine and return real ads from the configured networks. Loads made before init should keep failing with ERROR_NOT_INIT on the main thread. Recycling a request should also release any ad it has loaded, so an abandoned ad does not leak or keep running.

Right now AdRequest is a shell. loadFeedListNativeAd and loadSplashAd set adType and loadTime, build an error with newError, and post it to the main thread through deliver. The error is ERROR_NOT_INIT while configuration is null and ERROR_NO_AD in every other case. recycle only cancels pendingCallback. So even after init nothing is ever requested from any network. That is the whole problem: there is no loader behind the request.

The mediation engine exposes its entry as AdLoaderProvider, and ad.sdk.adapter.AdLoader implements it. I want a single instance shared across the process, so I'll keep a static provider field next to appContext and configuration. init creates it and calls provider.init(appContext) the first time only. The null guard means a second init still updates configuration but doesn't start a second loader. The load methods then reduce to a check: with no provider, deliver ERROR_NOT_INIT the same way as now; with one, call provider.loadFeedAd(this, listener) or provider.loadSplashAd(this, listener). I also considered keeping newError/deliver and adding a branch inside them. That would keep a code path that invents ERROR_NO_AD locally, and now the "no ad" answer has to come from the engine. So I'm collapsing it into deliverNotInit. It still calls recycle() before posting, still clears pendingCallback when it runs, and takes an AdErrorListener so one helper covers both listener types. That only works if FeedListNativeAdListener and the splash listener extend AdErrorListener, which I need to confirm.

Another consequence: the not-init test moves from configuration == null to provider == null. After init the two become non-null together, so the behaviour the caller sees is the same.

The engine reads parameters off the request, and the request needs state for what it gets back. The loaders and getters (AdGetter.createLoader takes an AdRequest, and so do HuaweiAdLoader and DspAdLoader) need these things:
- getContext, returning appContext.
- getSkipContainer, returning null since the caller never chooses one.
- Reward user, name and amount for rewarded ads.
- A banner refresh interval.
- An ExtParameters holder, made of a Bundle plus a LinkedHashMap, left null until set.
- setRecycler, so the engine can hand back the Recyclable of the loaded ad.

recycle then also calls recycler.recycle() and clears the field, so a caller that drops the request frees the ad along with any pending callback.

checkActivity is a shared guard for the adapters. A data-only load that isn't a show can go ahead without an activity. Anything else needs an activity that is still referenced and not finishing. Otherwise the listener gets ERROR_NO_AD with "activity is null" and the method returns false. The two-argument overload treats the call as a load, not a show. I'm reusing ERROR_NO_AD rather than adding a new code, so existing callers switching on codes keep working.

Edge cases:
- recycle with no recycler and no pending callback must be a no-op.
- deliverNotInit replaces any earlier pending callback, because it calls recycle first.
- A weak activity reference that has been cleared has to count the same as a finishing activity.

Tests should pin down the following:
- Before init, both loads call onAdError with ERROR_NOT_INIT asynchronously on the main looper, and never synchronously.
- recycle before the looper runs suppresses that callback.
- After init, a repeated init doesn't replace provider.
- Loads are routed to the provider with the request itself.
- recycle invokes the recycler exactly once and clears it.
- checkActivity returns true for onlyLoadAdData without show. It returns false and reports the error for a null or finishing activity when show is true.